Every Robolectric test that drives the extension through the AIR test host has to build its own Activity and pass it in before anything works. That setup is repeated in each test class. Tests should get a ready host, with its activity, from a single no-argument construction.

Right now the AirHost constructor takes an Activity. Each caller (UsbSensorTest, ExtContextTest, BtleSensorTest, InternalSensorTest, AirHostExample) runs Robolectric.buildActivity(Activity.class).setup().get() itself and hands the result over. The host stands in for the AIR runtime, so owning the activity fits it better. I'll make AirHost build the activity in a final field, drop the constructor parameter, and have the tests read air.activity. Field initializers run before the constructor body, so the activity already exists when the initializer from extension.xml is loaded and the context is created.

Ordering needs care. BtleSensorTest currently builds the activity first and constructs AirHost only after it has set the Bluetooth feature, enabled the adapter and patched lastUpdateTime. Now the host has to come first, because that is where the activity comes from. The feature flag is still set before the host is built. The adapter and lastUpdateTime setup run after construction, which should be fine as long as the host's constructor doesn't read them. That needs a check.

InternalSensorTest and AirHostExample then no longer need their Activity imports. The existing tests passing again is the check here; no new behaviour needs its own test.